The message guide screen loads its web page over plain HTTP, both when it first opens and when the user taps reload on the empty view. Both loads should use HTTPS on the same page path, so the guide displays reliably.

Right now MessageGuideFragment calls webView.loadUrl with the same plain-http address in two places. One is the initial load at the end of setup, after the transparent background is set. The other is inside the MSGEmptyView reload click listener. Cleartext page loads are probably refused on some devices or configurations, which would leave the guide stuck on the empty view. The fix is to switch the scheme to https in both places and keep the host and path unchanged. I considered pulling the address into a shared constant, since the duplication is what makes it easy to miss one call. I am keeping this to the scheme change for now, but both call sites must change together.

The robolectric test in MessageBoardTest opens the guide activity and checks getLastLoadedUrl against the literal address. It must expect the https form. The rest of the test can stay as it is: it checks that the empty view is visible and then drives onPageFinished. It would also be worth covering the reload path by clicking reload and checking that the last loaded URL is the https address too. It is also worth checking whether any WebViewClient URL handling in the fragment compares against the old http string.